The delivery job tests repeat themselves. One test for row 27 (a pick-up for a customer who has no address) copies, step for step, the walk from the home screen through the delivery screen that the pick-up burger helper already does, adding only the customer search. Another row 27 test starts from a walk-in pick-up. Both cover the same customer, so they should become one test: pick the address-less customer for a pick-up on the delivery screen, check the order starts, then go on to the confirmation screen's customer view. This matters because every duplicated sequence has to be kept in step by hand.

Right now pickUpBurger() goes from the home screen to the delivery screen, ticks pickup, chooses the order type from the dropdown, starts ordering and carries on to the confirmation screen. It never selects a customer, so it always makes a walk-in order. pickUpForACustomerWithoutAnAddressStarts needs a customer, so it repeats the same steps by hand and adds one search in between: it types 55501234 into customer_num_search and clicks the "Sara Saleh" row. Then it returns to home and clicks "Chicken Burger". customerWithoutAnAddressIsGivenOneOnTheConfirmationScreen sets up the same customer with no address, but makes a walk-in pick-up and only selects her later, in the confirmation screen's customer view.

I plan to give pickUpBurger a boolean that decides whether Sara is searched and selected on the delivery screen, right after pickup is ticked. The walk-in test, pickUpOrderWithoutACustomerGoesToTheKitchen, passes false and behaves exactly as before. The address-less test passes true, so it now shows both halves of row 27: the pick-up order starts for her on the delivery screen, and on the confirmation screen New address is enabled and opens the address dialog. With that, the separate start-only test has nothing left to check, and I delete it. I update the javadoc on the merged test and on the helper to say what each now covers.

I could write a second helper for the customer case, but it would repeat almost every step of the first. The difference is a single optional step in the middle, so a flag is the smaller change. The Sara flag hard-codes one customer's name and number. That is acceptable because this is the only customer the tests use here, and the helper's doc says so. The same clean-up in MasterJobsTest pulls the repeated Cheese Sandwich placement into one helper that takes the slot.

One thing still needs a check. In the merged test Sara is already attached to the order when the confirmation screen's customer view opens, and the test then searches for her and picks her again. I need to confirm that re-selecting the same customer still leaves New address enabled and that the area field appears. I also need to check that picking her on the delivery screen does not stop the flow because she has no address. The deleted test passed through exactly that path, so it should hold. The merged test has to show that the order reaches the confirmation screen for her, and that shown(R.id.area) is still true at the end.